The README's start command runs the launcher under Robolectric, follows the splash screen to whichever screen it reaches, and prints that screen's visible texts. The splash screen now asks for privacy consent on first start and shows a prompt instead of moving on. When that happens the start command stalls on the splash and never shows the prompt's wording. The command should print the consent prompt's texts, agree to it, and then carry on as before to the next screen, and through the optional login, printing each screen it ends on.

Right now `start()` builds `SplashActivity` with `setup()` and passes it straight to `follow`. `follow` waits for the splash to start another activity and opens that one. With the new consent gate, `SplashActivity.onCreate` shows a `TipDialog` and starts nothing until the positive button is clicked, so `follow` finds no next screen. After the optional phone/password login, the text dump only ever describes the screen's decor view. The prompt's title, message and button labels, which a reader of the start output would want to see, never appear.

So after building the splash I'll check `ShadowDialog.getLatestDialog()`. If a dialog is present and showing, I print its decor view and click `base_tip_tv_positive_btn` from the base project's R, which is the same id the splash test uses. Then I follow the splash as before. I guard on null and `isShowing()` rather than asserting, because the splash skips the dialog entirely once the stored consent flag is set. In that case the command should behave exactly as it does today. Clicking agree persists the flag and calls `goOn`, which navigates. That is what `follow` then picks up.

Printing now happens for both the dialog and the final screen. I'll pull the collect-and-println code into a small `print(title, root)` helper and keep the same "=== title ===" format, using the activity's simple name for screens and "SplashActivity: consent prompt" for the dialog. The class Javadoc needs to mention the consent step. This is a start command and not a test, so nothing here needs its own assertions. The consent behaviour itself is pinned down in `SplashActivityTest`.